The socket-opening startup task declares the WebSocket sub-protocol list as a plain Object. It then casts that list back to List, and also casts the launch mode to LaunchMode, when it calls startServer. These redundant casts and the vague variable name make the call hard to read. We want the same behaviour, expressed directly and readably.

In openSocket, the sub-protocol collection is stored in a variable named `list` typed as Object, so the startServer call has to cast it with `(List) list`. The call also wraps `LaunchMode.valueOf("NORMAL")` in a `(LaunchMode)` cast, even though valueOf already returns that type. Neither cast does any work. Other startup tasks are getting the same treatment, dropping Collection and Map casts and typing locals properly, so this task should match them. I'll declare the local as List and name it `websocketSubProtocols` so the argument explains itself, then pass it and the launch mode without casts.

Behaviour should not change. The list is still a fresh empty ArrayList that is never filled, and the arguments keep their order and values: NORMAL mode, false, true, the proxykey58 supplier, and false at the end. The casts on the context.getValue results have to stay because those values come back as Object. The `java.util.List` import probably needs checking so it is present and not unused. A test only needs to confirm that the task compiles and that startServer still receives an empty list.